The extras injection in RegionChooseActivity_ casts the results of Bundle.getInt to int even though getInt already returns an int. The casts are noise that makes the generated-style code harder to read. I want them gone, with the extras read and assigned exactly as they are today.

When extras are present, the injection method checks whether the bundle contains M_CURENT_PARENT_ID_EXTRA and M_CURRENT_TYPE_EXTRA. If a key is there, it reads the value with extras_.getInt and assigns it to mCurentParentId or mCurrentType, wrapped in an ((int) ...) cast. That cast changes nothing because the call already returns int, so it only clutters the code. The fix is to drop the casts and assign the getInt result directly. I keep the containsKey guards and the null check on extras_ as they are.

I am not changing to another getter such as getLong or getSerializable. That would change what existing callers get back, and the comments about a long or another type producing the default 0 would no longer hold. Behaviour stays byte-for-byte the same. A test could put an int and also a long under each key and assert that the fields come out as the int and as 0.